The video feed card inflates its layout twice on creation, because setup runs once from the base class constructor and again from each of its own constructors. This wastes work and may duplicate child views or listeners. Each card should be built exactly once.

ArticleVideoFeedView has four constructors, and each calls its super constructor and then calls init() itself. The old class comment says the base constructor already calls init(). Since the subclass overrides init(), the override runs during super() and then runs again from the subclass constructor. The layout is inflated twice and views are bound twice. The fix is to drop the explicit init() calls from all four constructors so the base class alone drives setup. I keep the base call rather than moving setup out of it, because other ArticleFeedView subclasses probably rely on that pattern.

One catch is that init() now runs before this class's field initializers. Any field with an initializer that init() assigns would be reset afterward. I still need to check that fields set in init() have no initializers. Other subclasses may have the same double call and should be checked too. A test should build the view through each constructor and assert that the inflated hierarchy has one set of children.